The main screen starts a repeating reward timer every time it is created. The timer counts the timed reward down once a minute, or fetches it again once it has run out, and it is never stopped. When the activity is destroyed and recreated, the old timer keeps running and holds on to the dead screen, so timers pile up and work is repeated. The timer should live only as long as the screen does.

Right now onCreate in MainActivity calls Executors.newScheduledThreadPool(5) inline and schedules a fixed-rate task on it. Nothing keeps a reference to that pool, so nothing can ever shut it down. Each recreation, such as a rotation, a relaunch after finish, or a test that builds the activity again, adds another pool. That pool keeps ticking the shared static sRewardTime and sRewardTimeText from its own threads. The anonymous Runnable also holds a reference to the old activity. I'll keep the pool in a field and call shutdownNow in a new onDestroy. shutdownNow rather than shutdown, because shutdownNow also interrupts a run that is already in progress. Stopping it in onPause would be the other choice, but that would halt the countdown whenever the screen is only in the background, and the reward is meant to keep counting while the activity exists.

sRewardTime and sRewardTimeText are written on the pool thread and probably read on the UI thread, so I'll mark them volatile to make the writes visible there. A test should create and destroy MainActivity, then check that the timer's executor reports shutdown. It should also check that a second activity instance does not leave the first timer running.